Several callbacks and composables copy fields into throwaway locals, or keep values they never use, before acting on them. This makes simple dispatch logic harder to read. The code should read its fields directly, with unchanged behaviour, so the intent is obvious.

In SheetTextCallback.invoke, the code copies this.kind into an int and this.textState into a MutableState local before switching on kind. It then passes that local to onLessonTopicChange for kind 0 and to onSystemMessageChange otherwise. The locals add nothing: both fields are final, so reading them directly gives the same values. I'll switch on this.kind and pass this.textState straight through. The String cast of p1 stays where it is, before the switch, so a non-String argument still throws ClassCastException just as the comment says.

The same pattern shows up in SheetButtonCallback and NavHostCallback, which I'm tidying in the same way. In SheetButtonCallback I'm also renaming its field to showAlert, since it feeds alertDismissed. In the Kotlin composables I'm dropping unused, single-use or self-shadowing locals. A test only needs to confirm that each sheet-callback kind still routes to the same companion method with the same state and returns Unit.INSTANCE.